The promotion view holder still reads its footer colour, cms_color_regularBlue, through the app.resources8.ColorRes wrapper. The rest of the codebase is moving to the generated com.torlanix.R resource class. Colour lookups here should come straight from R, with the themed footer colour left as it is today.

Today PromotionViewHolder imports app.resources8.ColorRes and uses ColorRes.cms_color_regularBlue twice. The first use passes it to ResourcesCompat.getColor with a null theme for footerText.setTextColor. The second passes it to resources.getColor for RankIconBinder.applyColor. Both results go through ThemeManager.getThemeColor. The same wrapper-to-R migration is happening in SalePageAdapter, LanteViaViewHolder, Level2ViewHolder, PromotionItemView and MemberCardViewHolder, so this file should follow the same pattern. I will swap the ColorRes import for com.torlanix.R and reference R.color.cms_color_regularBlue instead. I am keeping ResourcesCompat.getColor and the deprecated getColor call unchanged so that behaviour stays the same and the change stays a mechanical rename.

The file still uses app.resources8.ViewIds, so that import stays. I still need to check whether anything else in the file refers to ColorRes. I should also confirm the colour really exists in com.torlanix.R. A compile check is the main thing to confirm. A test, if there is one, should confirm the footer text still gets the themed regular-blue colour.